TextCursor is hard to read and maintain because several of its fields, parameters and locals have meaningless or misleading names. The field holding the line's character count is called `spacing`, even though the drawing loop also uses an unrelated `spacing` for the gap between characters. The color setter's parameter is just `a`, the clip-rectangle bounds are `ti` and `bi`, and the character anchor constant is another `a`. Please rename these so each one says what it holds, without changing any behavior. That way later work on the cursor and highlighting code is less error-prone.

TextCursor tracks a cursor `position` across a text line and draws the line while highlighting the character at that position. When a line is set, the field `spacing` takes the value of `line.getCharCount()`. `finish()` and the advance logic then compare `position` against `spacing - 1 + offsetCount` or set it to `spacing + offsetCount + 1`. So the field is really the character count. The name collides badly with the per-character `spacing` used in `lx += charW + spacing` inside the draw loop. That one is probably a local or parameter, which would shadow the field. Anyone reading the loop could easily confuse the two.

I'll rename the field to `charCount`, since it is assigned straight from `getCharCount()`. While I'm in the file I'll fix the other opaque names. The `setColor` parameter `a` becomes `color`, matching the field it sets. `ti` and `bi`, initialized to `Integer.MIN_VALUE` and `Integer.MAX_VALUE` and overridden from the rectangle `r`, become `clipTop` and `clipBottom`. The local `a = 32 | 4` passed to `drawChar` becomes `charAnchor`. I'm keeping the value as the expression it is, because this is a naming cleanup only. Replacing it with named anchor constants would be a separate decision.

Behavior must stay identical. Every read and write of the old field has to move together: the assignment in the line setter, the comparison in the advance method, and the computation in `finish()`. If I miss one, the code either fails to compile or, worse, silently binds to a local `spacing` in scope. The draw loop's own `spacing` must not be touched. The clip comparisons `ly > clipBottom` and `ly < clipTop` keep the same strict operators, and the `r != null` guard stays as is. Because the field is private, nothing outside the class should need updating. The `setColor` signature keeps the same type, so callers are unaffected.

A test, if one exists or gets added, should pin down that stepping the cursor through a line of N characters plus the offset count sets the finished state at the same step as before. It should also check that `finish()` places the position at char count plus offset count plus one. Drawing with and without a clip rectangle should skip the same lines as before.